When the demo heater dashboard drops to a disconnected or scanning state, it quietly restarts BLE communication and the user gets no sign that anything is happening. The screen should show a progress indicator while the connection is being set up again.

In DemoHeaterDashboardActivity, the Disconnected and Scanning branches call resetUi() and then launch viewModel.initBleCommunication on viewModelScope. That scope keeps the call alive if the activity is recreated. resetUi() is defined on HeaterDashboardActivity and only hides binding.warningDialog. So during a possibly long BLE init, the user sees a bare dashboard with no feedback. I want both branches to show progressDialog instead. I am dropping resetUi() from HeaterDashboardActivity because it no longer earns its place. Before deleting it, I still need to check that no other subclass or caller uses it. I also need to check whether the warning banner really can be left as it is on these transitions.

The init launch itself stays as it is, including the viewModelScope choice. The state can move from Disconnected to Scanning, so show() may be called on a dialog that is already visible. That should be harmless, but it is worth confirming for this dialog class. The dialog must be dismissed when the state reaches Connected or an error state, and I still need to look at whether those paths already dismiss it. A test should check that entering Disconnected or Scanning shows the progress dialog and still calls initBleCommunication with this activity and myProduct.